In the segment recording screen, when merging the recorded video and audio fails, the user gets stuck. If the recorded paths cannot be obtained, nothing happens at all. If the editor reports a compile error, only a toast appears, and the loading state and the "recording" flag stay as they were, so the user cannot record again. Separately, cancelling an in-progress segment leaves the progress updates running and the gesture lock engaged. All of these failures should return the screen to a usable recording state.

Right now the finish path calls concatVideoAudio() and hangs the whole merge off a ?.let. A null result, whether from a missing recorder or an exception, silently skips the merge. The comment says as much, but the user gets no feedback and the UI stays in whatever loading state it was in. onCompileError shows the publish_export_video_fail toast and releases the editor with editor.j(), but it never clears `recording`, never hides the loading indicator, and never rolls back the segment that failed to merge. I'll pull the result into a local, toast and bail out with return@let when it is null, and share one recovery routine between that branch and onCompileError. Compile callbacks probably arrive off the main thread, so the routine runs on runOnUiThread. It always clears `recording`. Only when !isFinishing does it hide loading, call recorder?.deleteLastSegment() and resetRecordUi(), because touching views on a dying activity is pointless.

The cancel path where the recorder is still recording stops it and deletes the last segment. It leaves progressUpdateRunnable posted on mainHandler and the gesture presenter locked, so the progress bar keeps ticking and gestures stay blocked. It needs to remove that callback and unlock the gesture presenter too. Tests should force concatVideoAudio to return null and force a compile error. In both cases they should check that a toast appears, loading is hidden, `recording` is false and the last segment is gone. They should also cancel mid-recording and check that progress stops and gestures unlock.